The calendar screen body for a single habit is written against types with unclear short names such as i_2, a0_2 and m1_2, plus a CornerTreatment.localValue that is really a composition local. Its calls (D(), Z()) say nothing about what they do, so nobody can safely read or change this code. It also takes a scope type and a habit model that the rest of the screen code is moving away from. It should use the standard Compose runtime and layout types and the domain yes/no habit model, like its neighbours, and behave exactly as before.

Today CalendarScreenLambda's invoke casts its first argument to CollapsingToolbarScope and its second to i_2. It then casts that to a0_2 to ask D() whether the group can be skipped and calls Z() to skip it. Otherwise it reads a local from CornerTreatment.localValue, typed m1_2, before drawing the calendar for the habit. From how it is used, D() is the composer's skipping flag and Z() skips to the group end. The local is read right before the configuration-dependent calendar layout, so it is probably the configuration local. The habit field is typed as app.model.Habit.

The problem is readability and consistency, not behaviour. The related files I'm updating in the same pass, ToolbarTitleContent, HabitItemLambda and PaddedScaffoldContent, now express the same skip pattern as Composer, ComposerImpl.getSkipping() and skipToGroupEnd(). HabitItemLambda also moves to domain.YesNoHabit. This class should match so that the habit object can flow between them with one type. I'm renaming through the casts rather than adding wrapper helpers: the logic is a thin lambda, and a helper would only hide the same two calls again. The scope becomes ColumnScope because that is what the scaffold body actually receives. The null-parameter check keeps its "$this$CollapsingToolbarScaffold" label, since only the message text is involved and the check itself is unchanged.

Edge cases to preserve: the skip test stays (changed & 81) == 16 combined with the skipping flag, so other bits of changed still have no effect. A null habit still draws nothing. The flags >> 9 shift and the rest of the body must keep their meaning. Any field access on the habit, such as its name, needs to exist on YesNoHabit; that needs a check. CalendarComponents and Checks keep their current imports. The callers constructing CalendarScreenLambda must now pass a YesNoHabit, and they still need a look.

A test should compose the screen with a habit and with null. It should check that the calendar appears only in the first case and that recomposition with unchanged inputs is skipped. Running it under different configurations would confirm that the local being read is the configuration local and that the layout still responds to it.